Every Robolectric test that talks to the fake benefits server has to remember to set the API URL system property to the server's address before signing in. Forgetting it sends requests to the wrong backend. Tests should only need to start the server and sign in, with the app reaching that server automatically.

Right now each test class repeats the same pattern. It starts BenefitsServer, often on port 0, which probably means a random free port. It then calls System.setProperty(API_URL_PROPERTY, server.url()) and only then signs in through AccountViewModelTest.signIn or signInJsample. Some classes start the server in a @Before, and others, such as AlmostDoneTest and FindCareTest, hold a server created elsewhere. Because the port can change per run, the property has to be refreshed every time a server comes up. Leaving that to each test is fragile.

I want the wiring to live in one shared place. Putting it in a single sign-in helper would miss signInJsample, unless that helper goes through the same path. Tying it to server startup probably covers every caller, including tests that use the server before any sign-in. I still need to confirm where the property is read, so it gets the new URL before the app's API client is built.

Once that is in place, I'll drop the setProperty calls and the now-unused di.API_URL_PROPERTY imports from every test class, including ones not yet looked at. A test should pin down that starting a server and signing in, with no manual property, sends requests to that server instance.